Serialized models still close their flatbuffer tables with the builder's old "end table" call. The rest of the codebase is moving to the builder's object-closing call. This model's serialization paths should use that call too, so every model finishes its tables the same way.

In this model, the method that writes fields into the builder finishes by returning the result of endTable(). This comes after the isDismissible boolean is added and endOperation() runs. The JSON-parsing path also writes a small wrapper table: a short value 441 and a reference at slot 1 to the object offset. It then passes endTable() to finish() before it builds the MutableFlatBuffer and calls initFromBuffer. Both places need to switch to endObject(). I keep everything else the same: the field slots, the 441 marker, and the root lookup by reference 1.

The same rename is happening across many generated models and at least one deserializer. If I left a single endTable() call here, it would drift from the shared convention, and it would break if the old name goes away. Probably endObject() returns the same offset semantics, but I should confirm that in the builder. A round-trip test should pin the behavior: serialize the model, read it back, and check that isDismissible and the referenced fields survive.